SystemSettingsActivity in the mine module has no ARouter route, so other modules cannot open it by path and must depend on the class directly. Make it openable by path, in line with the other activities in the mine module, so navigation stays decoupled.

SystemSettingsActivity extends BaseAiVBActivity and sets up its background in initData. It carries no route annotation, so ARouter's annotation processor generates no route table entry for it. A caller in another module therefore cannot reach it with ARouter.getInstance().build(...). Several sibling activities in the mine module are getting the same treatment at the same time, and all but SelectUploadWorkActivity use a path of the form "/mine/ClassName". I'll follow that and use "/mine/SystemSettingsActivity". Annotating the class is lighter than building a shared Intent helper or adding a compile-time dependency on the mine module. The mine module probably already has ARouter available, since a sibling activity imports ARouter.

Some edge cases need a look. The "mine" group must not be used by any other module, because ARouter expects each group to live in a single module. The path string has to match exactly at every call site. Existing explicit-Intent launches of this screen keep working either way. A test should check that navigating to "/mine/SystemSettingsActivity" resolves to this activity.